The test classes for the news screens, the account flows and the user tab label the comment above each test with a short code such as "J2", "J15" or "J14/J15". These codes point to a numbering that means nothing to someone reading the tests. They add noise, and they can go stale if that numbering moves. The comments should only say what each test checks, and the prose should be left as it is. The tests themselves should stay untouched, so that the behaviour they pin down is exactly the same afterwards.

Every test method in NewsJobsTest has a one-line comment that starts with a tag like "J2:" through "J8:" and then describes the scenario. Examples are the tab bar and selectedTab restart, the guide pages finishing with RESULT_OK, channel load failure and retry, and native ads at rows 10 and 20. The sibling classes AccountJobsTest and UserJobsTest use the same pattern with J14 through J22, and one comment there carries a combined "J14/J15". The descriptive text after the colon is already enough on its own, so the prefix is the only part worth dropping.

The cause is just the convention. The tags refer to an outside job list that this code has no link to. Nothing in the tests reads or checks them, so they cannot be trusted to stay accurate. I could keep the tags and add a legend, but that means keeping a mapping nobody here needs. Deleting the whole comments would lose the short scenario summaries, which are useful because the method names are compressed. So I strip the prefix and the colon that follows it and keep the rest word for word, including the Chinese string "推荐" and details like "within 5 s".

The edit has to be the same in every test class that uses the tags, so no file keeps half the convention. In the files I'm touching that means NewsJobsTest, AccountJobsTest and UserJobsTest. The combined "J14/J15" needs the same treatment as the single tags. Comments that start with other words must be left alone. Annotations, method bodies and imports stay untouched. Other test files may use the same tags, and I still need to search the project for any leftover "J<number>:" comments.

No test needs to change or be added. All that matters is that the suite still compiles and passes exactly as before, since only comment text changes. A quick search for the tag pattern afterwards will show whether any remain.